When the fast-execute instruction part is closed, its global keyboard hook listener stays registered with GlobalScreen. Keystrokes keep reaching a part that no longer exists, and the dead part cannot be garbage-collected. Closing the part should fully stop its key handling.

InstructionFastExecutePart registers nativeLis with GlobalScreen, probably during its setup. Nothing ever unregisters it. GlobalScreen is a process-wide static registry, so the listener outlives the part. Each time the part is reopened, one more listener piles up and handles the same key presses. The sibling parts InstructionLightingExecutePart and InstructionTopSpeedExecutePart have the same leak. Their fix also removes the model change listener, because they register one. This class only needs the key listener removed, unless it registers a model listener too, which I still need to check.

I'll hook cleanup into the framework's lifecycle with a @PreDestroy method rather than unregister from some UI close event. That ties removal to the part's disposal whichever way the part is closed. A test should open and dispose the part, then confirm that a simulated native key event no longer reaches nativeLis.